The base activity accessors are being renamed across the app, and screens that still call the old names stop compiling. `MyShopPresenter.requestStallsInfo` needs to load stalls data and report errors through the current service and helper accessors, with its behaviour unchanged.

Right now `requestStallsInfo` calls `initData` through `getAppService()`. When the response is not a success it shows the failure text through `getActivityHelper().showResponseError`, and when there is an exception it uses `getActivityHelper().showError`. Those accessors are being replaced across the base activity layer. The same pass moves `PurchaseDetail_ForMyPurchase_Activity`, `GroupSettingsPageActivity` and the purchase detail presenter over to `getUserService()` and `getPhotoHelper()`. This presenter has to follow, so the service call becomes `getUserService().initData`. The error paths become `getPhotoHelper().showErrorTipsRes(data, R.string.text_load_failure)` and `getPhotoHelper().handleError(exception)`.

I'm keeping this a straight rename and leaving the control flow alone. The callback still fires only on success. Failures only show UI, which matches the doc comment saying callers can't detect failure. I still need to check that `showErrorTipsRes` and `handleError` show the same messages the old methods did. A test should check that success builds a `StallsAdapterBean` with an empty string and calls `onLoaded`, and that neither failure path calls the callback.